When someone uploads their very first photo, the photo section does not pick up the album that upload creates, so the new "App Uploads" album does not appear. Also, opening that photo and going back can leave the section stuck in its loading state. The section should show the new album and the photos instead.

Today `onAddNewPhoto` only bumps `mPhotosCount` and calls `refreshView()`. That is fine when albums already exist. But the first upload to a section with an empty `mPhotoAlbums` also brings the section's first album, and nothing fetches it. In `fetchAlbums`, with no swipe layout and no albums held, `showLoadingState()` runs. The actual reload probably only happens when `SfApplication`'s refresh-photo-section flag is set. If the flag is not set, nothing ever ends the loading state, which is what happens after returning from a photo.

I'll make the first-photo case set that flag and call `fetchPhotos(mPersId, null)`, but only while `mPhotoAlbums` is empty. That way ordinary uploads don't trigger extra fetches. In `fetchAlbums` I'll set the flag wherever the loading state is shown, so showing it always leads to a fetch that clears it. Swipe-triggered refreshes keep their current behaviour. A test should upload one photo from an empty section and see "App Uploads" under the albums. It should then open a photo, go back, and find "All photos (1)" with its items shown rather than the loading state.